The PermissionHelper methods that this image viewer fragment calls have names that do not match what they do. One reads like an action on images but actually starts a storage-permission request. The result forwarder also does not mirror the framework's callback name. Callers should read clearly.

Right now ImageViewFragment forwards onRequestPermissionsResult to PermissionHelper.requestPermissionsResult. Both onImageLongClick and onGifLongClick call PermissionHelper.openImageExternallyWithCheck when the fragment is added. The helper's API is being renamed so its names match what the methods do. The forwarder mirrors the framework callback as onRequestPermissionsResult. The long-press entry point becomes requestStoragePermission, because starting a storage-permission flow is what it does. Here I only update the call sites. The isAdded() guard stays in place, and so does returning true to consume the long press.

I could keep the old names as deprecated aliases. But the helper probably has few callers, so a clean rename is simpler. PermissionHelper itself has to change in the same step, and any other callers across the project still need a look so nothing breaks at compile time. Testing should confirm that a long press on an image or a GIF still triggers the permission request, and that granting it continues the existing flow.